Our view lookups are cluttered with explicit casts on every findViewById result, and some files import ViewGroup only to support a cast. Since the compile SDK now infers the type, these casts are noise that lint flags as redundant. Clean them up without changing behavior.

In JPugazH the about box is inflated into the result of ctx.findViewById(R.id.sc), wrapped in a (ViewGroup) cast. Then the TextView is fetched with a (TextView) cast. The (ViewGroup) cast is the only reason android.view.ViewGroup is imported. With the generic findViewById, both target types are inferred: from the inflate parameter in the first case and from the box field in the second. So I can drop both casts and the ViewGroup import. The behavior should stay the same. A lookup that finds the wrong type should still throw ClassCastException, which the existing catch (Exception ex) probably still covers, falling back to a plain TextView.

The same pattern runs across the project, so I'm applying it everywhere: JFeatures, the fragments' GridView, ListView and ViewPager lookups, and the AdView lookups. Doing all of them together keeps the style consistent. Nothing new needs testing. It is enough that the build compiles and the about and features dialogs still show their text.